NodeBindingSpec and the other modifier elements build on a project-local ModifierElement2 base and ModifierNode type instead of Compose's own node API. They should take part in Compose's standard modifier-node machinery directly, so that node creation and updating follow the framework's contract.

Today NodeBindingSpec extends ModifierElement2 and overrides createNode, which builds a BindingNode from owner, left, middle and right, and bindNode, which casts to BindingNode and rebinds it. Before rebinding, bindNode clears the previous owner's link so that two owners never point at the same node. Sibling elements like FunctionNodeElement and ContentNodeElement are moving to ModifierNodeElement with create and update taking Modifier.Node. This class is the odd one out, because even its method names differ from theirs, so a rename is needed as well as a type swap.

I'll extend ModifierNodeElement, import Modifier, and rename the overrides to create() returning Modifier.Node and update(Modifier.Node). Their bodies stay as they are, including the owner-unlink step. BindingNode probably has to be a Modifier.Node subclass for the return and cast to hold, which still needs a check. A test should confirm that update on an existing node rebinds to the new owner and that the old owner no longer refers to it.